Two callback classes used by the live TV screen have names that say the wrong thing. The one called FavoriteCallback has nothing to do with favourites: it stores the preview box's bounds or whether the rail holds focus. HistoryCallback actually handles a click on the preview. These names mislead anyone reading the screen code, so both classes should be renamed to say what they do, with no change in behaviour.

In LiveTvScreenContent, the remembered value that goes into AppUtils.withOnLayout is built as a FavoriteCallback over sidebarFocused with tag 6. The one kept as onToggleFavorite is built over previewBounds with tag 5. FavoriteCallback's own doc says tag 5 stores the preview's Rect and tag 6 whether the rail has focus, so its name is simply wrong. The local variable names favoritesToggle and onToggleFavorite probably carry the same confusion. The click handler is rebuilt when updateStatus is set or nothing is remembered yet. It is a HistoryCallback, and its doc says tag 1 retries a failed channel or toggles fullscreen. I'm renaming the classes to LiveTvStateCallback and PreviewClickAction.

This is a pure rename. Constructor arguments, tags, the remember-and-update logic and the rebuild condition all stay as they are, so runtime behaviour should not move. Renaming the classes themselves, rather than only adding comments at the call sites, keeps every other user of them accurate too. I still need to search the project for other references to the old names, since any I miss will stop compilation. Renaming the misleading local variables could be a separate step. A test only needs to confirm the build succeeds and that clicking the preview and focusing the rail behave as before.